Block updates in the snow and overlay code pass bare numbers such as 3, 2 and 1 as setBlock and update flags. That leaves readers depending on comments or memory to know which updates fire. We want the intent to read directly at each call site, with no change in behaviour.

Right now Covers calls level.setBlock(pos, raw, 3) when it restores the raw block, and again with 3 inside the OverlayContext.call lambda when it grows the snow layer. Layers and Overlays do the same. Connections passes 2 to Overlays.applyState, and Overlays tests (flags & 1) for neighbour updates. A few comments such as "Flag 1 asks for neighbour updates" exist only to explain these numbers. I'll replace them with the named Block constants. 3 becomes Block.UPDATE_ALL, 2 becomes Block.UPDATE_CLIENTS, and the bitmask test uses Block.UPDATE_NEIGHBORS. The explanatory comments can then go, because the names say the same thing. I'm using the existing constants and not local aliases, so the code reads the same way as the rest of the block API.

This should change no behaviour. It only holds if the constants equal the old literals: UPDATE_ALL is 3, UPDATE_CLIENTS is 2 and UPDATE_NEIGHBORS is 1, and I'll confirm those values against the mapped Block class. Covers needs Block imported if it isn't already. Existing tests should still pass unchanged. A quick check that a snow cover with layers still fires neighbour and client updates would pin down that the behaviour is preserved.